The constructor of TogglePayoutRechargeFeatureOperation casts its AuthenticatedJsonRequest to Volley's JsonObjectRequest before storing it. That cast is redundant noise, and it ties the class to a Volley import it otherwise has no use for. Assign the request directly and drop the unused import.

The constructor builds an AuthenticatedJsonRequest with method 1, the togglePayoutRechargeFeature URL under ApiConfig.baseUrl, the body from createBody(z), and the listeners from getSuccessListener() and getErrorListener(). It then casts the result to JsonObjectRequest before assigning it to this.request. That cast is the only reason the file imports com.android.volley.toolbox.JsonObjectRequest. Since the cast compiles today, AuthenticatedJsonRequest is probably a JsonObjectRequest subtype. If so, the upcast does nothing at runtime, and whatever type BaseOperation declares for request should accept the value without it. I still need to confirm what that field type is.

I'll assign the new request directly, keep every constructor argument as it is, and delete the import. The URL, method, body and listeners are untouched, so behaviour shouldn't change. The real check is that the file still compiles. If the field type turns out to be incompatible, I have to fix that deliberately rather than bring the cast back. A test that the request hits the expected endpoint with the expected body should keep passing.